The date helper class is hard to read because its local names mislead. Several methods call their formatter `fomatter`. The exception variables carry an unexplained leading underscore. The result of the calendar arithmetic is named `lastMonth` in methods that really compute the next month or the first day of a year. Anyone reviewing or fixing the date arithmetic has to second-guess what each variable holds. I want the names to say what they hold, as part of a wider tidy-up of the utility classes. Every method must return exactly what it returns today.

The class has a group of small helpers that parse strings into dates and do month and year arithmetic with a Calendar. The two parsing helpers build a SimpleDateFormat, call parse, and catch Exception into a variable named `_e`. They print `_e.toString()` and return whatever `date` holds. The arithmetic helpers all end the same way: they build a SimpleDateFormat called `fomatter` with a "yyyy-MM" or "yyyy-MM-dd" pattern, read `calendar.getTime()` into a local, and format it. That local is named `lastMonth` almost everywhere. This includes the helper whose comment says 2016-07 gives 2016-08, and the three helpers that land on January 1 of the current year, the previous year, or two years back.

Nothing here is broken at runtime. The problem is readability, and it gets in the way when someone reasons about the arithmetic. A variable called `lastMonth` in a next-month helper, or in a first-of-year helper, suggests the code is computing something it isn't. The misspelled `fomatter` is a typo that keeps getting copied from method to method. The underscore on `_e` follows no convention in the class and is unclear in purpose. So I want `formatter` everywhere and `e` for the caught exceptions. The date local should be `nextMonth` in the next-month helper and `firstDay` in the three January-first helpers. In the helper that subtracts two months I keep `lastMonth`, because it does move backwards. The range helper already uses `startDate` and `endDate`, so only its formatter name changes there.

I am deliberately renaming and not restructuring. The code suggests bigger refactors: a shared formatter or a common "format calendar" helper, for example. The comments also describe behaviour worth questioning on its own. One is the two-month subtraction after a zero-based set. Another is `calendar.set(Calendar.DATE, -1)` landing on the second-to-last day of the month. Folding any of that in would mix a behaviour change into a cosmetic one and make it hard to review. Those points deserve a separate look with their own tests. This change leaves every expression, pattern string and Calendar call exactly as it is.

For edge cases, a rename is only safe if the new name doesn't collide. In each method I need to confirm there is no other local or parameter named `e`, `formatter`, `nextMonth` or `firstDay`. I also need to check the class has no field named `formatter` that a local would shadow confusingly. All the renamed variables are method-local, so no caller or subclass can see them. The comments above these lines describe values, not variable names, so they can stay as they are.

Beyond this file, the same tidy-up probably applies to the sibling utilities. Those include `Calendar` constants read through an instance, misspelled parameter names, and unused locals. I'll handle those alongside this file, but each should stay a pure rename or dead-code removal too. I'll search the project for any reflective or string-based reference to these local names. None should exist, but it is cheap to check.

A test should pin down that outputs are unchanged. I'll feed fixed inputs to each arithmetic helper, such as year 2016 and month 07, and a date in 2016. Then I'll assert the exact formatted strings these helpers produce today. That includes both elements of the range helper's array. For the parsing helpers, a valid string should parse to the expected Date, and an unparseable string should still yield the same fallback value without throwing.